Links that name an issue (".../issue/<id>", as a host or in the path) do nothing today. Tapping one should open that issue as if the user had picked it. If the reader lacks access, they should be told. A stored copy should open, or offer its update when a newer version exists. Otherwise the issue should download, with progress shown, and open when ready. The outcome of the app's startup load should also reach whichever screen is in front: a forced-update notice or the new messages on success, and a no-network or server-error message on failure.

Right now the application class loads the session, and on success it posts "evAppInitDone" with the app state. Nothing at the application level knows which screen is showing. The opening logic lives on the activity side: access checks, the update popup, download with progress, then opening. The startup follow-ups live there too: the forced-update dialog and the hello and in-app messages. On failure the load path logs "backend answer not understood" when it cannot parse the answer, then just ends, so the user gets no feedback. A deep-link handler runs from an intent and may fire before or after the load finishes. It has no activity-independent way to say "open this issue".

I'll give the application a reference to the current P4PActivity, with a setter and getter, and put two entry points on it. The first runs at the end of a successful load. It calls onAppLoaded with the session. Then it either shows the message dialog when ForceUpdateCheck says an update is required, or shows the new hello and in-app messages when AppConfig.showMessages is set. The second is a load-failure hook, called at the end of the failure branch. It shows the no-network dialog when ConnectivityChecker reports offline, and otherwise a message with errorLoadingAppServer. One could instead have every activity subscribe to "evAppInitDone" and repeat this. But the link handler needs a single caller-agnostic entry point, and the app already holds the session and access state, so centralising it avoids duplication.

The issue-opening method follows the same order a user tap would. It first checks accessManager. Then, if the content store is STATE_COMPLETE, it shows the update popup when an update is available and we are online, and otherwise opens the issue. In every other case it subscribes one listener to the issue's doc id and to "evZipDirDlError", shows progress and starts the download. The listener has to ignore events for other documents, because the error event is global. A done flag ensures it hides progress and opens or alerts only once. It returns !done, which probably lets the event bus drop it afterwards; I need to confirm that convention in EventBus. Every entry point returns quietly when no activity is registered. I captured the activity at request time, so if it is finished before the download completes, the callbacks still target that instance. That is worth keeping in mind.

Elsewhere, activities need to register and clear themselves. That is probably done in their resume and pause hooks, and it still needs a look. The OK button of the alert dialog must pass its listener through instead of null, so callers can react to dismissal. The update popup needs an option listener mapping update, open and cancel to the activity. The deep-link handler defers to "evAppInitDone" when the app has not loaded yet or is still loading, and posts to the main looper otherwise, so that the activity created by the link is already current.

Tests should pin down several cases. A request without access only shows the no-access alert. A complete issue with an update, while online, shows the popup, and while offline it opens directly. An incomplete issue shows progress and starts a download. An error event for a different doc is ignored. Completion hides progress and opens exactly once, and a download error hides progress and alerts. On load failure, offline versus online picks the right dialog. With no current activity, nothing happens.